Route stops still use the old `Position` class, while the rest of the units code works with its own coordinate type. This leaves two nearly identical point classes. Routes, spinners such as Jellyfish, and the drawing surface should all share one point type, so stop values pass between them without conversion.

Jellyfish reads its stops through `getRoute()`. Outside `ITEM_STATUS_FADING_IN` it peeks with `checkNextStop()`. Once alpha reaches `FADE_OUT_MAX_ALPHA`, it takes the stop with `popNextStop()` and copies `getX()`/`getY()` into `mDestinationX`/`mDestinationY`. Both locals are typed `Position` and imported from the lms package. `Route` is switching its storage, `addStop`, `popNextStop`, `checkNextStop` and `getLastStop` to `Coordinate`, so these locals have to follow or the class stops compiling. `Coordinate` probably lives in the same units package as Jellyfish and `Spinner`, so dropping the `Position` import is enough.

I could keep `Position` and convert at the boundary, or make one class extend the other. Neither is worth it: the two types carry the same x/y. Replacing the type outright keeps one point class.

`Spinner`, `Surface` and probably the level classes that build routes also need updating. Whether `Position` can then be deleted still needs a look.

A test should check three things:
- `checkNextStop` and `popNextStop` return a `Coordinate` with the stored x and y.
- A loop route still wraps around.
- Jellyfish's destination matches the popped stop after fading in.